Each armor item class (Beanz, Sus, Uranium and probably others) spells out its own anonymous ArmorMaterial with eight near-identical methods. The only real differences are the durability multiplier, the defense values per slot, the enchantability, the repair item and the material name. The copies are hard to read and easy to drift apart. The duplication should go, with every armor's stats and behavior unchanged.

Today BeanzArmorItem builds an anonymous ArmorMaterial inline. Durability is the base array {11, 16, 15, 13} indexed by type ordinal, times 10. Defense comes from {1, 3, 2, 1}, enchantability is 9, and the equip sound is SoundEvents.f_271165_. Repair uses BAKED_BEANZ, the name is "stupidcraft:beanz_armor", and both float methods (m_6651_, m_6649_) return 0f. SusArmorItem and UraniumArmorItem follow the same pattern with other numbers. I am putting one package-private static factory on UraniumArmorItem. It takes a multiplier, a defense array, an enchantment value, a Supplier<Item> for repair and a name. The sound, base durability array and zero floats stay fixed inside it. I chose a factory over a shared abstract base class because each armor class already extends ArmorItem directly, so a factory leaves the class structure alone.

Beanz then passes 10, {1, 3, 2, 1}, 9, BAKED_BEANZ and its name. Its now-unused sounds and crafting imports go away. The repair item is still resolved lazily inside the ingredient method, so registry timing stays as before, provided BAKED_BEANZ really fits Supplier<Item>. A test should check per-slot durability and defense, enchantability, the repair ingredient and the name for each armor.